Several iterator `next()` methods and small helpers assign a result to a local variable only to return it on the next line. In two data-type copy routines, a byte array is allocated and then immediately overwritten. This is noise that static analysis flags. Tidy these spots so they return or assign directly, with no change in behaviour.

Both `next()` methods in `MultiValuedPairedCollection` have the same shape. Each loops until `objValueIterator` has a next value, pulling a fresh iterator for the next key from `objMultiValueMap`. It then stores `objValueIterator.next()` in a local `objT2` and returns it. That local, and the blank line after it, add nothing. Returning the call directly keeps the loop, the key order and the exception behaviour when keys run out exactly as they are.

The same pattern appears in several other places: the `next()` methods of `PairedCollection` and `SingleCollection`, `DataValue.iterator()` and the split in `ValueTables`. I clean those up together so the style stays consistent. The copy routines in `CompositeDataType` and `PrimitiveDataType` allocate a `byte[]` sized to the stream and then discard it for `toByteArray()`, so I keep only the second assignment. None of this changes any observable result, so no new test is needed. The existing iteration tests should still pass unchanged.